When the launcher needs a permission the user has already refused with "don't ask again", asking again does nothing visible, so the user is stuck. Permission requests should open the app's settings page in that case, so the permission can still be granted.

Today there is no shared way to request permissions that copes with permanent denial. Calling requestPermissions after a "don't ask again" answer returns at once and shows nothing. The obvious signal, shouldShowRequestPermissionRationale, returns false both before the first request and after a permanent denial, so it cannot tell the two apart by itself. To separate them I record in the launcher's preferences, through getPrefs, an "asked_" flag per permission. A permission counts as denied for good only when it was asked before and no rationale is offered. I open the settings page, probably through the existing openAppSettings, only when every requested permission is in that state. If any one can still be asked, I call requestPermissions as usual.

The loop marks each permission as asked on every call, so a first call always reaches the system dialog. Because a granted permission also reports no rationale, callers should call this only when a permission is missing. The call sites probably check hasPermission first, but that still needs a look. A test should pin down that the first call requests permissions, and that a repeat call with no rationale opens the settings page.